Tests that need a created WebRtcService before any intent is delivered each build the Robolectric service controller by hand and assign it to the Host's service field. I want the test host to own creating the service once, so tests stop duplicating Robolectric setup.

Right now Host.deliver drains the app's started-service queue. For each intent aimed at WebRtcService, it builds and creates the service controller if service is null, then runs startCommand with an incrementing startId. Tests that want the service alive before any start, such as WebRtcP2PTest and WebRtcServiceTest's created(), write Robolectric.buildService(...).create() themselves and assign it to host.service. That duplicates the lazy-create logic in deliver and makes every test file import Robolectric.

I'll pull the "create once" step into a public createService on Host. It returns the existing controller or builds, creates and stores one, and deliver will call it. This keeps a single path, so a test that pre-creates the service and later delivers intents reuses the same instance, matching Android's create-once behavior, and calling it twice won't recreate it. Both test files switch to createService() and drop the Robolectric import. The existing tests should still pass, confirming onCreate runs once.